The entry form screens read single values from the database through the shared lookup helper, cast every result to String, and park each one in a throwaway local before putting it into a field. That is repeated for title and description in both the edit and view paths, and the same pattern appears on the administration tab. The fields should be filled directly from the lookup result, with no casts, and what each field shows should not change.

Today both branches of EntryFormGeneral set editTextId from the activity's entry id. They then load TITULUS and DESCRIPTIO from LIBELLUS with the id bound as a query argument, cast each result to String, store it in editTextTitle2 or editTextDescription2, and pass that to setText. The casts and the locals only exist because the helper's result has been treated as an untyped value. I am probably changing bd.getValor to return String. Once it does, the casts are redundant and the locals add nothing, so I pass the helper's result straight into setText. I prefer that to keeping the locals without the casts, because none of them is read a second time.

Behaviour should stay the same. A null result was still null after the old cast and went to setText either way, so an empty column should look as it does now. The String return type also makes the caller no longer responsible for the result's type. The same cleanup has to go into EntryFormAdministration for GENUS, AUCTOR_SCHEDAE and DIES. There, type stays a local because it feeds the null check before the spinner position is set. In view mode, DisableAllFieldsForView still runs after the fields are filled. A test should open an existing entry in each mode and check that the title and description appear. It should also check that a null column leaves the field empty, and that view mode leaves the fields filled but not editable.